The live event tile factory no longer lines up with its collaborators. The article deserializer now takes its parser under a different parameter name, and the mapper expects the device-type helper in place of UniversalUtils. The factory needs to build both again so the feature compiles and wires up correctly.

Right now the factory passes articleParser = ArticleParser() to BririRioArticleDeserializer. The sibling deserializers, BelnoVikItemDeserializer and LorreBexItemDeserializer, take it as articleLogicDeserializer, and their factories are moving to that name. So the named argument here probably fails to resolve as well. createMapper also hands UniversalUtils to BririRioMapper, but the mapper's universalUtils parameter is now typed DeviceType. I'll pass DeviceType as the object itself and swap the import. I'll keep the universalUtils parameter name, since that is what the mapper still declares. Renaming it would mean touching the mapper for no gain.

The factory should still build a fresh ArticleParser on each call. The comment says no parser is shared between callers, and that still holds. I'll update the KDoc so it names DeviceType. I'll leave how findTheme is resolved through the theme util alone, though its nullability changes in ThemeProvider and needs a separate look. A test should check that each create call returns a distinct deserializer. It should also check that createMapper builds a mapper using the supplied theme util.